The start-up test for a stale stored region version is timing-dependent. It stops waiting as soon as the Gungu list has rows. At that moment the refreshed version may not be saved yet. The test should prove that a new version replaces the stale one, not just that the lists filled.

Right now the test inserts a RegionVersion row one below MgrConfig's m_RegionhCode and restarts. It then idles until RegionHCodeGungu has rows and checks that RegionHCodeSido has rows and RegionVersion holds exactly one row. The job writes the new version after the lists, so the wait can end before that write. The single-row check can then be satisfied by the stale row itself, or it can fail if the old row has already been cleared. Either way it does not show what the test means to show.

I'll make the wait condition the last thing the job does: a RegionVersion row whose m_strVersion differs from the stale value. Then I'll check that exactly one version row remains and that both list tables are non-empty. I'll keep the stale value as a String, bind it in the insert and compare against it as text, so the stored value and the query match. A short comment will record the ordering assumption.